The screen classes use inconsistent names for the same things. The back-navigation override is called hasBackButton in some places and allowsBackNavigation in others. View-model wiring goes through attachView, and layout files mix names like profile_list and change_password_activity. Align the profile screen with one naming convention so activities and fragments read alike and are easier to maintain.

ProfileActivity overrides hasBackButton() to return false. Its bindViewModel calls viewModel.attachView(this), and getLayoutId returns R.layout.profile_list. Other screens use different names for the same ideas. MainActivity uses allowsBackNavigation and setupViewModel, and layouts are named activity_main, products_activity and so on. The project is converging on one vocabulary: isBackEnabled, bindViewModel, setBinding on the view model, and layouts suffixed _layout. ProfileActivity has to follow along. If it keeps the old names, its @Override annotations will no longer match once the base class and view model are renamed, and the build breaks.

Behaviour stays the same. isBackEnabled still returns false, and the binding type stays ProfileListBinding. The layout file itself still needs renaming to profile_layout. I'll keep the ProfileListBinding class name for now, though it is worth checking whether the binding class name is set explicitly or derived from the file name. ProfileFragment shares the same layout and has to move in step. A quick test should open the profile screen, check it inflates, and check back stays disabled.